Across the Mview client, protocol opcodes appear as bare numbers in packet code, for example suspend as (byte)9 and stop as (byte)10 in the run-message dialog. Readers have to guess what each number means, and the values can drift between classes. Every send and receive site should name its opcode.

RunMessageDialog sends a suspend request with setNewPacket((byte)9) and a stop request with setNewPacket((byte)10), and it keeps the sequence numbers in suspend_seq and stop_seq. Only comments near these calls say what 9 and 10 mean. The same pattern runs through the other dialogs and threads: 16 for a stack request, 30 for stack data, and 27/28 for stdout/stderr messages. The class already implements MviewDef, so named byte constants defined there can be used unqualified. I'll use SUSPEND_CMD and STOP_CMD here and keep the numeric values exactly as they are, so the wire format does not change. A local cast or a per-class constant would leave the duplication in place, so the names belong in the shared interface.

The constants need to be typed byte so that they both satisfy setNewPacket and work as case labels on opcode switches. The MviewDef definitions need a check to confirm the values match. A test should record the outgoing packets for suspend and stop and assert opcode bytes 9 and 10, as before.